The outdoor run map screen passes raw integers everywhere it needs a resource: the status bar color, the layout, the map marker icons, the voice prompts for start, pause, resume and finish, the finish-confirmation and "distance too short" dialogs, and the loading tip. These numbers only match the current resource table. Adding or renaming any resource can shift them, and then the screen shows the wrong icon, plays the wrong sound or crashes. Every one should point at its named resource so that the screen keeps working after resources change. The other run, login and ranking screens need the same cleanup.

This activity hands bare numbers to setStatusBarColor, setContentView, BitmapDescriptorFactory.fromResource, SoundPlayer's play and playImmediately, ProgressDialog2.showMessage and showButtons, and IconTipDialog.showTip. Each number is a generated resource ID. Those IDs are assigned at build time and are not stable. Insert one drawable or string ahead of an existing one and every later ID in that type shifts. Nothing at compile time notices when that happens. At runtime the call either finds a different resource of the same type, so a wrong icon or sound or text appears, or it finds none and throws. The same class already uses R.id.ivResume and R.id.ivPause in onClick, so R already resolves here, and the numeric literals are simply the odd ones out.

The fix is to swap every literal for its symbolic name: R.color.colorBg, R.layout.activity_outside_run_map, R.drawable.map_marker_start and map_marker_location, the R.raw prompts, and the R.string entries for the dialogs and the loading tip. That ties each call to a name the resource compiler checks. A missing or renamed resource then breaks the build instead of misbehaving quietly.

I considered moving the numbers into named int constants in one place. That only hides the same fragility behind a nicer name, so I am rejecting it.

The mapping has to be exact. Five literals appear more than once, and I must keep them consistent. 2130837877 is both the my-location icon in the map style and the non-start marker in addMarker, so both become map_marker_location. 2131165217 is queued after the stop prompt in onStateChanged and also played immediately in the finish branch before saveRunRecord, so both become R.raw.run_finish. The two showButtons calls, one in the distance-target branch and one in the duration-target branch, use the same three strings, so the replacements must be identical. I am not touching any control flow: the runType == 2 check against 100, the comparisons against targetDistance and targetDuration * 1000, and the unbind-before-stopService order all stay as they are.

The sibling classes need the same treatment. That means the record activity's map mask, markers and view IDs, the countdown handler's go sound, and the network-error and PK-mode toasts in the login, other-space and ranking listeners. Those classes probably do not resolve R today, so each needs an import of melmera.sport.lemonrunning.R. I still need to check the rest of the project for leftover numeric literals passed to resource-taking APIs.

For testing, the most valuable check is a build that adds a dummy resource ahead of existing ones and then confirms that this screen still inflates and shows the right markers. An instrumentation test should launch the activity and confirm the layout and map set up without a resource exception. It should also exercise checkFinishRun in each run type and assert the dialogs carry the expected strings. For the sounds, a test double for SoundPlayer can record the raw IDs passed on start, stop, pause, resume and finish and compare them against the named R.raw values.